MappedValueFunction holds on to a PermissionRequester just to reach stream-extraction behaviour. That ties it to the permission-request class even though it only needs to extract values. It should depend only on the stream-extraction role, so the mapping logic stays decoupled and easier to reuse and test.

MappedValueFunction keeps a public final field named source typed as PermissionRequester and takes one in its constructor. In apply, it copies that field into a local requester, then unpacks an android.util.Pair input into a JsonObject attribute map and a nested Pair of labels. The function only uses the requester as a source of extracted values. Typing it as the permission requester pulls in an unrelated responsibility and forces callers to have one. I am narrowing the field, the constructor parameter and the local in apply to StreamExtractor, and leaving name, key and index as they are.

I am changing the declared type rather than adding a second constructor or an adapter, because that keeps one clear dependency. The code that builds these functions probably passes a PermissionRequester today. So I need to check that whatever it passes is or provides a StreamExtractor, and that every method apply calls on requester exists on StreamExtractor. A test should build the function with a plain StreamExtractor and confirm it maps the attribute map and labels the same way as before.